The companies screen opened from the navigation drawer should list only the companies of the event the app is built for, not those of some other event. Nothing checks this today, so a wrong event filter could go unnoticed. A regression test should lock the behaviour in.

The existing tests in CompaniesTest start the local server with the COMPANIES fixture and check the list in CompaniesActivity. They never vary which event the companies belong to, so they would still pass if the screen showed another event's companies or ignored the event entirely. I want a test that changes the event ids in the fixture and checks that the visible list follows them. The simplest way is to reuse COMPANIES and swap 'event_id':6 for 'event_id':1 when the server starts, rather than writing a second fixture that could drift from the first.

The activity is launched plainly, the way the drawer entry opens it. The test waits until companies_recycler_view has an adapter, because loading is asynchronous. Then it asserts exactly one row, and that the company_name of that row reads "Elsewhere". Pinning both the count and the name catches lists that are empty, unfiltered or filtered by the wrong event. I still need to check how the fixture's companies map to the app's event id, so that "Elsewhere" really is the single expected match. The new test only needs the existing startServer, await, row and text helpers.